The toast helper, like much of the app, still writes explicit casts such as (ImageView) and (TextView) on every findViewById call. These casts are redundant and make lint and the IDE flag them. We want them gone throughout the codebase, with no change in behaviour.

In TKToast, the two methods that inflate tk_layout_toast_view and tk_layout_problem_toast_view look up their icon, message, close and content views with findViewById. Each call wraps the result in an explicit cast to ImageView or TextView. With the generic findViewById signature, the return type is inferred from the variable being assigned. So the casts add nothing and only produce redundant-cast warnings.

I drop the casts and keep the declared local types. That way inference still produces an ImageView or TextView, and setImageResource and setText stay type-checked. The same cleanup runs across the other adapters and activities, so the codebase stays consistent. Casts that come from a cached map lookup, such as mViews.get in BaseRecyclerViewAdapter, are a different case: get does not return the target type, so I leave those alone. This is a compile-level change. Behaviour is unchanged. A build without cast warnings, plus showing both toasts, covers it.